The intents built for Bluetooth settings and for sharing PDFs use raw strings and bare numbers such as 268435456 and 1, and comments have to decode them. These should read as the named framework constants, so readers see the intent directly, with no change in behavior.

In openBluetoothSettings, PrinterSettingsKt builds an Intent from the literal action string "android.settings.BLUETOOTH_SETTINGS" and adds flag 268435456. A comment explains that this number means FLAG_ACTIVITY_NEW_TASK. The call sits in a try/catch that passes any Throwable to F2_2.a. The share path in ActionDispatcher has the same habit: it uses string literals for the SEND action and the STREAM extra, and flag 1 with a comment. The meaning lives only in the comments, so they can drift from the code.

I'll swap in Settings.ACTION_BLUETOOTH_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK, and in ActionDispatcher use Intent.ACTION_SEND, Intent.EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. I'll trim the comments down to the reason each flag is needed. Those constants have the same values, so the behavior stays identical. The catch and the F2_2.a call stay as they are. A test should check that the started intent has the Bluetooth settings action and the new-task flag, and that the share intent grants read permission on the URI.